The data binding classes for the two-button layouts and the other simple layouts override methods with unclear one-letter names like B, I, r, w and y, and take a constructor parameter of an unclear type. They should match the standard androidx data binding API names and types, so the classes read clearly and work as normal ViewDataBinding subclasses with the usual tooling.

Today ButtonPairBinding2 overrides B, I, r, w and y, calls D to schedule a rebind, and takes a Y.d_2 as its binding component. The behaviour is simple and I keep it as it is. B always returns false. I accepts every variable id and returns true. r clears mDirtyFlags. w reports whether the flags are non-zero. y sets the flags to 1 and then calls D. The trouble is only the naming. These map onto onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with requestRebind and DataBindingComponent, so I rename them to those and import androidx.databinding.DataBindingComponent.

One detail needs care. onFieldChange takes the Object before fieldId, while B took fieldId before the Object. Here the body ignores both, so the order changes nothing, but the signature must match the base exactly or @Override fails. The other binding classes probably need the same renames, so I am also changing ButtonListBinding, SectionHeaderBinding, ListButtonBinding and UserNameBinding. Any other callers still need a look. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any id.